The VisChainer main window class has local variables that are declared and never used. These include a leftover empty string in the new-session handler, another in the save-session handler, and temporary strings in the recent-sessions and session-loading code. They produce compiler and IDE warnings and make the code harder to read. The variables should go, and the behaviour should stay exactly the same.

In VisChainer, several methods declare locals that nothing reads. The new-session action declares `String s=""` before asking for the session name with JOptionPane. The save action declares another `s` next to `fileName`. The recent-sessions menu builder declares `tempAll` beside `line`. The session loader declares `sFile` and then sets `line=""` inside the try-with-resources block, just before `line=in.readLine()` overwrites it. None of these values feeds into any later expression in the lines I can see. Still, I want to search each method for every use of `s`, `tempAll` and `sFile` before deleting them. The compiler will reject the code if any remain. The redundant `line=""` can go, but I keep the outer declaration `String line=""` because later code probably still uses `line`.

This is only dead-code removal, so I am not adding any logic. The dialogs, the default name "Untitled Session_" plus the frame count, and the file reading all stay as they are. The same kind of cleanup is happening in the drawing panel and the file-processing classes, and I am keeping this class consistent with them. No new test is needed. The code compiling without these warnings, plus a quick manual check of the new, save, recent and open session flows, covers it.